The lavoura frequency reports (all three variants) have no coverage for how they compute the hour-bank figures around a balance closing and an inventory adjustment. Two behaviours need to stay right. For a period that ends before the last closing, the "previous balance" must be the balance at the start of that period, not the closing value. For a period that contains an inventory, the total must match the banco de horas report. Without a test, a change to the balance logic could quietly break these figures in reports people rely on.

The existing tests in FrequenciaLavouraTest cover a simple case. It expects horasBanco 03:42, horasBancoAnterior 03:30 and horasBancoTotal 07:12, where the total is just the previous balance plus the period's bank hours. Nothing checks what happens when the employee has a closing (alteraDataValorUltFechamento) or an inventory row in BANCO_HORAS. Those are the cases where the total stops being a plain sum and the "previous" figure depends on which reference point is used.

I want one employee whose history exercises both cases. I build them with BancoHorasTest.funcionarioComJornada so they get 2h of extra time on 03/03/2025. I set the last closing to 05/03 with 120 minutes. Then I insert an inventory row of 100 minutes on 06/03 with TP_BANCO_HORAS 'I' directly through BancoTeste, since I know of no web-service call that creates it. The fixed dates keep the expected strings deterministic.

I query two periods. For 03/03 to 04/03, which lies entirely before the closing, the previous balance must be 00:00, the balance at the start of that period. It must not be the 02:00 from the closing, which is the easy mistake to make. Bank and total are both 02:00. For 05/03 to 09/03, the period starts on the closing date, so the previous balance is 02:00. The inventory resets the balance, so bank and total are both 01:40 (001,67) rather than 02:00 plus 01:40. I'm pinning the total to the period balance on purpose, because that is what the banco de horas report shows, and the two reports should agree.

Each expectation has to hold for relatorioFrequencia1, relatorioFrequencia2 and relatorioFrequencia3. They probably share the balance computation, but a test per variant catches any one of them drifting. I reuse the existing contem helper, which also checks the employee name. My employee's name is NOME plus a suffix, so the prefix check still passes. No production code needs to change for this.